The test helper for tapping a view by its visible label has a name that does not say what it matches on. Tests that tap popover and dialog buttons by their label text read ambiguously. The helper should be renamed so the call says it matches by text, and every test caller should read that way.

Today PopoverTicketTest taps the accept and close buttons of two popover tickets through Tap.on, passing the popover view and a localized label from R.string. RealityCheckTest does the same for the OK button of its dialog. The name "on" says nothing about how the target is found. It is probably text matching, since each call passes a label string. That leaves room for confusion, especially if a helper that taps by id or by view is ever added next to it.

I am renaming the helper to Tap.text instead of adding an overload or a second helper. Keeping both names would split the callers for no gain. The renamed helper must behave exactly as before. Every caller in the test sources needs updating, and there are probably more than these two files. A search for Tap.on should be done to catch the rest. No new test is needed. The existing assertions, the acceptticket request and the two confirmpopupshown posts, still check that the taps land on the right buttons.